Analytics events for content the user picks (challenge warm-up and stretching videos, badges, products, programs, sharing) go out as generic event hits, so they can't be reported consistently as content selections. Every such event should be recorded as a content-selection event, keeping its current category, action and label. Separately, the challenge list's menu button should show the side panel with up-to-date profile information, not just toggle it.

In this activity, tapping the warming-up or stretching entry starts `VideoActivity` with the video URL and then calls `tracker.send` with a `HitBuilders.EventBuilder` event. That event has category `ga_category_3` and action `ga_action_challenge_1` or `ga_action_challenge_2`. The same `send` pattern appears in the other screens and listeners. I want every one of these to go through a single `trackSelectContent` entry point on the tracker. I keep the built event as its argument, so each call site changes by one name and the category, action and label strings stay exactly as they are. Rewriting every site with new parameters would be more churn for no gain. Where the tracker's type and `getAnalytics()` are declared, probably in the base activity and application class, still needs a look so that `trackSelectContent` resolves everywhere.

The `ib_menu` handler currently calls `overlayPanel.toggle()`. I switch it to `refreshProfile()` so the panel reflects current profile data when opened. I still need to check that `refreshProfile` also opens the panel, and what it does when the panel is already open. A test should pin down that each video tap fires a select-content event with its existing category and action. It should also pin down that the menu tap refreshes the profile panel.